Several UI classes, including the member payment adapter, the price card adapter, the audit list adapter and the guide overlay view, look up their layouts, view ids, drawables, strings and colours through a class named `AppResources`. The build does not supply that class, so these files fail to compile and the screens cannot be built. Every resource lookup in these files should instead use the resource class that the Android build generates for each module's package. The screens should keep their current behaviour, with the same icons, texts, layouts and selection marks as before.

Right now `MemberPayAdapter` imports `app.identify.main.AppResources` and uses it for every resource it touches. Each bind picks WeChat or Alipay icons based on the channel id and `compactIcons`. It sets the label by decoding a string resource with `Base64Utils.decodeStr`. It switches the status icon between select and unselect drawables. It inflates one of two item layouts in `onCreateViewHolder`. It also finds `tv_pay`, `iv_pay_icon` and `iv_status` in the view holder. The logic itself is fine. The trouble is the class it points at. The Android resource compiler generates a class called `R` for each module namespace, and nothing in the build produces `AppResources`. So every `AppResources.drawable`, `.string`, `.layout` and `.id` reference fails to resolve.

The same pattern shows up beyond this adapter. `MemberPriceAdapter` imports `app.identify.main.AppResources` for its ids, its layout, a colour and a drawable. `AuditAdapter` imports `app.main.ui.AppResources`, and `GuideOverlayView` imports `app.identify.core.AppResources`. So the fix is not a single file. Each file has to reference `R` in the package its module's namespace actually uses. That means `app.identify.main.R` for the two member adapters, `app.main.ui.R` for the audit adapter and `app.identify.core.R` for the guide overlay. I keep each file's existing package prefix and only change the class name. That is probably right, but I still need to check each module's namespace declaration to confirm the package matches. Other files in the project may have the same problem, so I'll search for every remaining `AppResources` import.

I could instead add a hand-written `AppResources` class that forwards to `R`. That would keep these files untouched. But Java cannot alias a class, and `R` fields are final constants that change whenever resources change. So a mirror class would need its nested `drawable`, `string`, `layout`, `id` and `color` holders kept in sync by hand. It would also break constant use in places like switch statements. Referencing `R` directly is the normal Android approach and needs no upkeep.

For edge cases, the nested type names already match what `R` provides: `drawable`, `string`, `layout`, `id` and `color`. The field names also need to exist as actual resources in the matching module. Some names look odd, such as `pub_identify_4_raidus_10dp_fffb2928_to_ffff973e_bg` and `pub_identify_4_defalut_img`. I will not "correct" them, because the resource files must carry exactly those names. If a resource lives in a library module and not the app module, then the `R` of the consuming package still sees it through transitive R classes, unless non-transitive R is enabled. That setting needs checking.

Nothing about behaviour changes. The `compactIcons` branches stay the same. The payload check for "更新选中" in the partial-bind path still swaps only the status icon. The label strings still go through `Base64Utils.decodeStr`. I will leave those string contents alone, since they are just passed through.

For tests, the first requirement is that every affected module compiles. Beyond that, a test should bind `MemberPayAdapter` with `compactIcons` both true and false, with each of the WeChat and Alipay channel ids, and with `isSelect()` both true and false. It should check the chosen icon and status drawables and that the expected layout inflates. It should also send a partial bind with the "更新选中" payload after toggling selection and confirm the status icon updates. Similar smoke tests should inflate the price card, audit item and guide overlay layouts and confirm that `findViewById` returns non-null views for each id.